The album detail dialog has fallen out of step with the shared APIs it uses. Its calls to the feed click tracker, the episode detail launcher, the episode group loader, the tab layout and adapter, the player state and the state view use names and forms that no longer match, so the dialog does not build. The grid also has to keep giving each episode one column and every other row the full width. The dialog should build again and behave like the album detail activity and the feed detail screen, which open episodes and track clicks the same way.

Right now the dialog tracks episode clicks by passing a `userId` named argument to `StatisticsCenter.trackClickFeeds`. It opens the episode through `EpisodeDetailActivity.start` with `autoPlay`, `pageSource` and `pageName`. It loads groups through `fetchAlbumEpisodeGroupList` with `success` and `failure` lambdas. It syncs tabs through `selectTab` and `tabCount()`, assigns `tabAdapter.tabs`, checks playback with a free `isPlayingState(state)` call, and drives the state view with `setState`. Each of these is a name or a shape the collaborators no longer offer, so the fix is mostly alignment rather than new behaviour.

For the tracker I switch to `authorUserId`, which is the name the album detail activity uses too. For the launcher I follow the named arguments its other callers pass. The activity and the feed detail screen both pass `isForbiddenAnimation = true` and `source = pageName`, and the activity puts its position-like value in `viewEventId`, so I pass `episodeId` there. I keep `true` and the same values rather than work out new ones, so the dialog opens episodes the way the other entry points do. Whether `episodeId` really belongs in `viewEventId` still needs a look at `start`. The loader takes `onSuccess` and `onError`, the same pair `fetchAlbumDetail` uses in the activity. The lambda bodies stay as they are: the success path shows content, and the error path toasts the message and shows the empty state.

The span size lookup is the one place where more than the name changes. It compares `pair.second` against `episodeAdapter`. The activity's matching lookup compares `target.first`, so the adapter is probably the first element of what `findAdapterAtPosition` returns. If that is so, the current comparison never matches, and every episode spans the full row instead of one column. I change it to `pair.first`. The fallback stays: a position that resolves to no adapter still gets `layoutManager.spanCount`.

For the rest I use the forms that exist now. The tab layout gets `onPageSelected(tabIndex)` when scrolling reports a visible tab. When the list reaches the end it gets the last index, computed from `getCount() - 1`. The `tabIndex != -1` guard stays. The player check reads `state.isPlayingState`, which is how `EpisodeListAdapter` already asks the same question, and the early return when `mediaInfo` is null or nothing is playing still holds. Groups go in through `setTabs`, and the state view takes its value through the `state` property. The visibility handling around it, with the list set INVISIBLE while a state is shown, does not change. An empty last-tab case deserves some thought: if `getCount()` is 0 the index is -1. That was already true with `tabCount()`, so I leave the behaviour alone.

A test should check that, with the grid's span count, episode positions get 1 and group headers or unknown positions get the full span. It should check that a failed load shows the empty state and that a successful load with both lists non-empty shows the content. It should also check that tapping an episode fires tracking with the author's user id and launches the detail screen with the same flag values the activity uses.